When a catalogue refresh removes the category currently shown in the product grid, the grid's change handler fails on the empty result instead of updating. The grid should simply become empty so the screen stays usable after such a refresh.

The Realm change listener in ProductGridListActivity receives a RealmResults of BusinessCategoryCache. It always reads element.get(0) and walks its getProductsFullDetails() to build the list of ProductSummaryCache before calling updateView. If a refresh drops the category, the query result is empty and get(0) fails. An empty result really means "this category has no products now". So I guard the loop with a size check. The products list stays empty, and updateView still runs with it and categoryName. That clears the grid rather than leaving stale items on screen. I don't skip updateView or bail out early, because the grid would then keep showing products that no longer exist.

The test should extend the existing catalogue test. The first catalogue entry gets a different categoryId, so the shown category disappears. After refreshCatalogue, the grid adapter count should be 0. The earlier assertion of 2 items stays as the baseline.